The call history screen and the recharge screen both carry needless workarounds when reading adapter data: an unchecked cast to a list type, a not-null assertion on data that is already non-null, and a redundant local copy of the inflater. These clutter the code and produce compiler warnings. The code should be simplified with no change in behaviour.

In CallFragment the item click listener casts mAdapter.data to List<CallGroupRealm> before indexing to read number. CallGroupAdapter is probably already typed over CallGroupRealm, so data is already a typed list and the cast is an unchecked no-op that only raises a warning. Likewise, showEmpty copies mInflater into a local val named inflater and uses it exactly once, which adds nothing. RechargeActivity uses `!!` on mAdapter.data, which suggests the adapter library exposes data as a non-null list, so the assertion is redundant there too.

I index mAdapter.data directly and call mInflater.inflate inline. I keep the behaviour as it is: the same position lookup, and the same inflate call with the same layout, parent and attach flag. If data were ever nullable, the compiler would flag it, so the build itself is the check. No new test is needed beyond confirming that tapping a call entry still dials the right number and that the empty view still appears.